The map overlay code that pins views to geographic positions refers to the Mapbox SDK only through opaque names: a map type `n_2`, a projection-like type `x_2`, a listener `MapView.l_2`, and methods such as `y()`, `i()`, `z()`, `e()` and `f()`. Nobody can tell what these calls do or match them against the SDK's documented API. I want the annotation manager and the annotation class to use the SDK's public, readable types and methods, with behaviour unchanged. Then the overlay can be maintained, reviewed and upgraded against the published Mapbox API.

Today `ViewAnnotationManager` implements `MapView.l_2` and keeps a map typed `n_2`. In `addAnnotation` it returns early when `mapView.y()` is true or the annotation is already present. On the first successful add it registers itself once through `mapView.i(this)`. It then hands `map.z()` to the annotation before adding the view and positioning it. The callback `e(boolean)` calls `updateAnnotations()`. `LatLngViewAnnotation.updatePosition` calls `f(latLng)` on an `x_2` to get a `PointF`. From how they are used, these map to the SDK's `MapboxMap`, `Projection`, `OnCameraDidChangeListener`, `isDestroyed()`, `addOnCameraDidChangeListener`, `getProjection()`, `onCameraDidChange` and `toScreenLocation`. The names themselves are unclear, and that is the whole problem.

I could wrap the odd names behind small helpers. That would only add a layer over something the SDK already names properly. Instead I switch the imports, field types, constructor parameter, interface and overridden method directly to the public API, and update the comments that mention `mapView.y()`. The control flow stays exactly as it is: the destroyed check, the duplicate check, one-time registration, setting the projection before `updatePosition`, and immediate positioning. Because `setMap` now takes a `Projection`, `LatLngViewAnnotation` has to change in step. Code that constructs `ViewAnnotationManager` probably also needs to pass a `MapboxMap`, and I still need to check those call sites.

A test should pin down the following. Adding an annotation after the map view is destroyed does nothing. Adding the same annotation twice adds its view only once. The camera listener is registered only on the first add. A camera-change callback repositions every annotation to the screen point that `toScreenLocation` returns for its `LatLng`.